Finding the jar this class was loaded from depends on looking the class up again by the hard-coded name "ClassVersions" and caching the result in a static field. That breaks silently if the class is renamed or moved into a package. The jar lookup should instead refer directly to the class it runs in.

When `jarFile` is null, the code gets the `ProtectionDomain` from a `Class` object. It takes that object from the static field `classVersionsClass`, or fills the field first by calling `loadClass("ClassVersions")`. That helper calls `Class.forName` with the simple name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string only matches while the class sits in the default package under that exact name. The lazy cache and the exception wrapping exist only to support the string lookup. `ClassVersions.class` names the running class directly and checks it at compile time. It needs no cache, no try/catch and no reflective call, so I'm dropping both `loadClass` and `classVersionsClass`.

Both members are package-private, so something else in the same package could use them. I still need to check that before deleting them. The rest of the path is unchanged: the `CodeSource` location is still turned into a URI so that escapes like %20 decode. A test should check that the resolved jar file matches the jar the class was loaded from, including a jar path that contains a space.